Several Robolectric job tests each carry their own private copy of "log a user in, complete the profile, bind the Glareme unit" plus a hand-rolled form POST to the fake backend. The copies have already drifted: different birthdays, different base URLs, some send channel=ANDROID and some don't, and some store login_user and isfresh_userinfo while others skip them. The skin-measure tests should set up their user and unit the same way every other job test does, from one shared test helper, so a user's starting state means the same thing in every test.

Right now the skin-measure tests set up their user with a private loggedInAndBound. It starts the Backend, applies for an auth code, logs in, sends improveInfo with birthday 1990-3-7, and sends boundDevice with channel, deviceSN and platform. It then writes improvd, token, isBindWare and an equip ScannedDevice built from GlaremeUnit.ADDRESS. A private request helper builds a FormBody and posts it with a fresh OkHttpClient. openSkinCheck calls this and then separately does unit = GlaremeUnit.inRange(). One test calls loggedInAndBound on its own and never asks for the unit. The history setup uses request directly to post a skinReport, passing channel=ANDROID by hand.

The trouble is that CareTrackJobTest.homeScreen and ProfileJobsTest.logIn each have their own near-identical version. Nobody can say which one reflects what LoginCallback and the bind screen really leave behind. ProfileJobsTest stores login_user and isfresh_userinfo. This file does not. The home-screen tests already have a helper, HomeUser, that registers and binds. So I am promoting that into the top-level test package as AppUser and making every job test use it. It will offer loggedIn (register plus the preferences a login stores, returning the token), bindDevice(token) (server bind plus the preferences the bind screen writes, returning the GlaremeUnit), and post for raw backend calls.

The alternative the code suggests is keeping a per-test helper and just fixing its contents, or moving this file's loggedInAndBound into a base class. I don't want either. The point is one definition of "logged in" and "bound", and HomeUser already describes itself that way for binding. Composing loggedIn and bindDevice also keeps the two steps separate. ProfileJobsTest needs only the login, and the skin tests need both.

In this file, openSkinCheck becomes unit = AppUser.bindDevice(AppUser.loggedIn(phone)). That relies on bindDevice bringing the unit in range and returning it, which I expect from its GlaremeUnit return type, but I need to check its body. The report-request test makes the same composed call and ignores the result. For the skinReport post I drop the explicit channel. CareTrackJobTest's call used to add channel=ANDROID itself and now just delegates to AppUser.post, so the shared post probably adds it. I need to confirm that, or the report would go out without a channel. Once the helpers go, the BluetoothAdapter, LogingBean, JsonUtils, ScannedDevice, FormBody and Request imports are unused. HttpUrl, OkHttpClient and OkHttpUtils stay, because recordRequests still uses them.

There are some edge cases. The shared profile uses birthday 1990-01-01 rather than 1990-3-7, so any assertion here that reads age or birthday needs a look. I don't expect one in the skin-measure assertions. The user will now also have login_user and isfresh_userinfo set. Main2Activity may react to isfresh_userinfo on start, for example by refreshing user info. The 50-iteration connection loop in openSkinCheck and the "继续" negative dialog button should still behave the same, but a run will tell. ProfileJobsTest previously posted to a different base URL through OkHttpUtils' client. Its requests now go through AppUser.post, so the backend has to answer them at that address too.

The tests in this file are what pins this down, and they should pass unchanged in their assertions. The history test must still see the backdated skinReport as a second chart point. The report-request test must still see water, oil and part on each recorded request. CareTrackJobTest and ProfileJobsTest must keep passing on the same helper. If they do, that is good evidence the single setup matches what each of them assumed.